The story detail screen does not respond to taps, and the delete request does not build. None of its click handlers are tied to a view, so these all do nothing: back, opening the comments list, liking, sending a comment, opening the author's page, picking a role, opening the input bar, and deleting the story. The delete call also builds its JSON body with a type the code cannot resolve. Readers need to be able to like, comment on and open a story's comments, and writers need to be able to delete their own story, so each control has to work again.

In StoryActivity, every handler (addComment, back, clickComment, clickLike, clickPhoto, clickRole, showSay, toDelNews) carries a bare @OnClick. It names no view ids, so Butter Knife wires nothing to these methods and every tap does nothing. toDelNews also declares its request body as b0 and calls b0.create, together with MediaType.parse. It is unclear what b0 is meant to be, and it does not line up with the okhttp3 types used nearby. The sibling activities are being cleaned up the same way: RolePostDetailActivity is moving to okhttp3's RequestBody and MediaType, and both it and WorldNewsReplyActivity are moving to snake_case layout ids.

The fix is to give each annotation the layout id of the control it serves. I will match the ids the reply screen uses for the same controls, which are btn_news_comment2, ll_select_role1 and ll_news_detail_say. The others are ll_back, ll_news_comment, ll_news_like, iv_role_photo and ll_title_text_right. I choose these over setting listeners by hand in onCreate because the class already uses Butter Knife throughout. Each id must exist in the story layout and must be the view that is meant to be tappable. I still need to check that, and that the RequestBody import is present at the top of the file. For the delete body I use RequestBody.create with the existing MediaType.parse. That matches RolePostDetailActivity and the call keeps the same shape.

I keep the behaviour of each handler as it is. The handlers already contain their own guards. clickLike shows "请先登录" when there is no user. addComment checks login, then nickname, then content. toDelNews finishes only on an ok response and otherwise just dismisses the dialog. Wiring the views makes these paths reachable, so any existing fault in them will now show up. The back, photo and role ids also need to be right, even if tests do not exercise them.

The tests should drive the screen the way a user would, through real clicks. Tapping ll_news_like should set the like count to 1 and record the current user. Opening the input with ll_news_detail_say, typing a comment and sending it with btn_news_comment2 should bump the comment count and store the content and nid. Tapping ll_news_comment should start StoryReplyActivity with the same PostVo under "newsInfo". For the author, tapping ll_title_text_right should finish the activity and remove the post on the server.